Dragging an app inside a folder popup to the empty place after its last app has no test: it should become the last app and stay there after Main is recreated. The folder test needs the same simulated drag that the desktop drop test uses.

DesktopDropTest has a private static drag(View, int, float, float) helper. It builds a DragEvent with DragEvent.obtain at the given window coordinates, sends it through the root view's ViewRootImpl with dispatchDragEvent, then idles the main looper. FolderPopUpTest now needs the same thing to drag an app past the last icon in the popup's grid. I could copy the helper into the second test, but TestApps already holds shared setup such as install, page, touch and waitFor. So I'm moving drag there as a public static, with its DragEvent import, updating the TestApps class comment, and statically importing it in both tests. The private copy in DesktopDropTest goes away. Its DragEvent, Looper and shadowOf imports may now be unused and still need a check.

The new folder test drags onto empty space, where findClosestCellIndex can give an index with no child. So FolderPopUp.findChildView has to return View? instead of View, and its callers need a look for the null case. The test should check that the dragged app becomes the last child of the grid, and that this order is kept after the ActivityController recreates Main.